The PAC and SHO stats in SwordShield's setStats apply orZero twice to speed and shooting, e.g. speed.orZero().orZero(). The second call does nothing and makes these lines differ from the DRI line next to them. Tidy them so each stat is read the same way.

In setStats, tvPAC and tvSHO build their text from speed.orZero().orZero() and shooting.orZero().orZero(), then times(20) and "%.0f" with Locale.ENGLISH. Once the first orZero has run, the value can no longer be null, so the second call cannot change it and only adds noise. The DRI line already uses a single dribbling.orZero(), so the two stats stand out. The fix is to drop the extra call and keep the formatting, the scaling and the suffixes untouched. The rendered text stays the same, including "0 PAC" when speed is null.

The same doubled call shows up in other shield views: RedEagleShield, YellowTigerShield, RedBowShield, SpikeShield, and shooting in WalkAloneShield. I'm fixing them together so the views stay uniform. I'm leaving the other odd spots, such as the redundant toString(), alone to keep this change small. A test only needs to confirm that PAC and SHO still render the same for null and non-null stats.